The parameter names of `PodcastVH.bind` make the method hard to read. The model is called `object`, which reads like a generic `Object` rather than a podcast item. The other two parameters are called `currentTrack` and `listenedTrackList`, which suggests they carry player state. That hides what `bind` actually receives. I want the parameters renamed to describe what callers pass: the item, its position and a set of strings. Binding behaviour must not change at all. Anyone reading or overriding this holder should understand the arguments without tracing every call site.

Today `bind(PodcastUIModel object, int currentTrack, Set<String> listenedTrackList)` fills in the holder's views. If `title` is non-null, it sets the title, summary and date. The date format is date-only when `PodcastComparator.isUniqPodcast` holds for the category, and date-plus-time otherwise. It picks the pause or play icon from `playerInteractor.isCurrentTrackRun`, and asks `isCurrentTrackListened` for the listened flag. Based on two integer resources, it may also toggle the download, delete and listened icons.

In the part I'm editing, only the model parameter is read. The int and the set are not touched there. Their names imply "the currently playing track" and "the tracks already listened to". Yet the listened state actually comes from `playerInteractor`, not from the set. The names mislead, and `object` is vague besides.

I'll rename the parameters to `item`, `position` and `payload` and replace every use of `object` with `item`. That describes an adapter-style bind: the model, where it sits, and extra data. I'm keeping the types and the method signature, so the override relationship with `BaseVH<PodcastUIModel>` stays intact and no caller has to change.

I considered dropping or retyping the two unused parameters, but that would change the base-class contract and every other subclass, which goes beyond a naming fix. It's worth checking that the names `BaseVH` declares probably match these, for consistency.

The method body continues past the listened-icon handling. I still need to confirm that nothing further down refers to `object`, `currentTrack` or `listenedTrackList`, or the class won't compile.

There is no logic change. The existing binding behaviour should stay exactly as it is: the date format per category, the play/pause icon, and the visibility toggles. Any test should just keep passing unchanged.